The house-details publishing screen doesn't work. Its click handlers name no view, so neither tapping the characteristics row nor tapping the publish button does anything. It also calls methods with unclear names, `a(...)` and `u()`, where it should get the hint string and show the characteristics and address dialogs. I want both buttons wired to their views, the hint text shown, and both dialogs opening normally.

In PublishHouseDetailsFragment, `onCharacteristicsClicked` and `onPublishAdClicked` carry a bare `@OnClick` with no view id, so nothing ties them to a view. The layout already uses the names `fragment_publish_house_details_characteristics_container` and `fragment_publish_house_details_publish_ad`, and the rentable-details fragment uses the same naming for the same kind of change. So I'll bind each handler to the matching `R.id`, probably after checking that both ids exist in the house layout. The hint branch calls `a(R.string...)` where it clearly wants the fragment's string lookup, so I'll use `getString`. The characteristics fragment and `NoDescriptionDialog` are shown via `a(u(), tag)`, which reads as a dialog show with the fragment manager. I'll use `show(getFragmentManager(), ...)` and keep the class-name tags as they are.

The same kinds of fix are needed in the rentable details, images and mass-download fragments, so this file should match them. I'll also check whether anything else in this class, such as the lifecycle override and the `@BindView` fields, still uses unclear names. A test should confirm three things: tapping each view reaches the presenter's `openCharacteristics` and the publish path, an empty services list shows the hint string, and both dialogs are added under their class-name tags.